Several activities built on the generic base activities still cast `presenter` and `screen` to their concrete types everywhere they use them. One example is the new baby stream activity, which casts to `PickPresenter` and `NewBabyStreamScreen`. The base class's type parameters already fix those types, so the casts are noise that hides intent and goes stale if a type changes. Behaviour must stay exactly the same.

The activity extends `BaseActivity<PickPresenter, NewBabyStreamScreen...>`, yet it still writes `((NewBabyStreamScreen) this.screen).submitSubject`, `((NewBabyStreamScreen) this.screen).backSubject`, and `((PickPresenter) this.presenter)` before `createBabyStream` and `updateStreamFlag`. One of these goes through `NewBabyStreamActivity.this` inside the anonymous `ActivitySubscriber`. If the base class declares `presenter` and `screen` with its type parameters, and I still need to confirm that, the casts do nothing and can go. Member access then resolves to the same methods and subjects. I'm dropping the casts rather than adding typed getter helpers, because the generic fields already carry the type and a helper would only add indirection. I leave the `connect` order, the progress-dialog handling and the subscriber bodies as they are.

The same cleanup applies to the sibling activities on `BaseActivity2`, such as the stream-setting and shared-album-setting activities, where the pattern repeats many times. In one of them a redundant `(int)` cast on a layout resource also goes. A concern is that the qualified `NewBabyStreamActivity.this.presenter` inside the inner class keeps its generic type. It should, since the outer type fixes the parameter. Compilation is the real check. A light test could confirm that submit still creates the stream and calls `updateStreamFlag` with `true`, and that back still reaches `onBack`.